The floating log watcher has accumulated small readability problems that make it harder to maintain. Its public teardown method is misspelled as "onDestory", so every caller repeats the typo and it reads like a mistake next to the framework's own onDestroy. API-level checks compare against bare numbers such as 26, 21, 19, 33 and 17. A method called as if it animates the icon only decides whether the icon docks left or right. A static helper's parameter names match instance fields. I want these cleaned up with no change in behaviour.

Today the watcher view exposes onDestory(), which only calls hideFloatView(). AGMFloatManager forwards its own onDestory() to it, and both AGMController and AGMWatcherService call the manager's version during shutdown. The misspelling is part of the public surface, so fixing it means renaming the method here and in the manager together and updating every caller in the same change. I will also search the project for any remaining onDestory references, because a stale one would stop the build rather than fail quietly.

The layout-parameter setup for both the watcher panel and the icon uses raw SDK numbers. It picks TYPE_APPLICATION_OVERLAY from 26 and TYPE_SYSTEM_ALERT below that, and adds the translucent status and navigation flags from 19. The receiver registration passes RECEIVER_NOT_EXPORTED from 33, and setScreenPoint uses getRealSize from 17. I will swap each number for the Build.VERSION_CODES constant with the same value: O, LOLLIPOP, KITKAT, TIRAMISU and JELLY_BEAN_MR1. Every comparison stays >= with the same threshold, so the chosen branch is identical on every device. The code already references RECEIVER_NOT_EXPORTED, so the compile SDK should already provide TIRAMISU, but I will confirm that when building. The LOLLIPOP, KITKAT and fallback branches all set TYPE_SYSTEM_ALERT, so they could be collapsed. I am leaving that shape alone here so this stays a pure renaming pass that is easy to review.

playFloatViewAnimation(int model) runs after the icon is dropped. Its comment describes it as deciding whether the button sits on the left or the right, and its body compares the icon's centre, moveToX + ivIcon.getMeasuredWidth() / 2, against screenX / 2 using <=. Nothing in what I can see of it animates anything, so the name misleads anyone reading the touch handler. I will rename it to describe choosing the side and update its single call site in the touch-up branch. The comment about a centre sitting exactly on the midpoint counting as left stays correct, because the comparison is untouched. I am not adding a real animation, since that would change behaviour and belongs in separate work.

setPoint is static, yet its parameters are called moveToX and moveToY, the same names as the instance fields that hold the drag position. It cannot read those fields, but the matching names suggest a link that isn't there. I will call the parameters x and y, which match the params.x and params.y they set.

Other files are getting the same treatment. AGMLocalNotifyService swaps its literal service name, PendingIntent flag and defaults bit for the named constants and SDK codes. AGMWatcherService gives makeLog's token arrays meaningful names. Those edits only need to stay consistent with the onDestroy rename.

To check the work I want a clean build first, since the rename will show any missed caller. After that, a smoke test. On a device at API 26 or above, the overlay should still use the application-overlay type. On a device at API 33 or above, the receiver should still register as not exported. Stopping the watcher service or the controller in God mode should still hide the floating view. If there is a unit test around the docking decision, it should pin the midpoint case: an icon of width 120 at moveToX 480 on a 1080-wide screen still docks left.